Several drawing and file-reading paths in the game canvas misbehave. A sprite that is skipped because it lies off screen still narrows the graphics clip, so later drawing is cut off. Files and sprite tables come out garbled when the stream returns fewer bytes than asked for. Closing a file that never opened can throw. One sloped line is drawn at the screen origin instead of its target. The trail effect can divide by zero. All of these should behave correctly, so that screens render fully and data loads intact on any device.

The sprite path in GameCanvas works out left and top, then calls clipRect, then returns early if top is past resetTextState or on the second bounds check. The comment already warns that clipRect intersects with the current clip, so resetClip has to run afterwards. The early returns skip that reset, and the shrunken clip stays in place for the rest of the frame. The smallest fix is to move the clipRect call below both early returns, just before drawImage. That way a skipped sprite never touches the clip. The alternative, resetting the clip on each return path, adds more branches. A test should draw a sprite far past the right edge and then check that the clip still spans the whole canvas.

readByte refills readBuffer one block at a time and always adds bufferSize to bufferOffset. The index readPosition - bufferOffset + bufferSize - 1 only lines up if every read fills a whole block. InputStream.read may return fewer bytes, and then the offset moves further than the data did, so bytes get skipped or stale ones get returned. I will set bufferOffset from the running total, bytesRead before this refill plus bufferSize, and only then add rb to bytesRead. The first block still gives an offset of 1024, as the doc example says, so for full blocks nothing changes. I will update the doc comment to match. The refill is probably triggered when readPosition passes bytesRead, and that should still hold, but I want to check it. A test should wrap the stream so that each read delivers only 100 bytes, then compare every byte of a known file and expect -1 at the end.

The sprite table loader has the same assumption: it calls inputStream.read(readBuffer) once and then parses count entries. I will read through DataInputStream.readFully so the buffer is actually filled. If the resource is shorter than readBuffer, readFully throws EOFException. I still need to check what the surrounding catch does then, and whether readBuffer is sized to these files.

The close path only catches IOException. If getResourceAsStream returned null, inputStream is probably null and close throws a NullPointerException that escapes. Widening the catch to Exception matches the other swallow-all catches in this class.

In the sloped-line routine, the loop draws each point at i and (i << 7) / slope, which is relative to the origin. It ignores tnx and tny, so the line lands in the top-left corner. Adding tnx to x and tny to y places it at the target. In the trail code, (int)(System.currentTimeMillis() >> 5) % 10 casts before taking the remainder. The truncated long can be negative, so trailPhase can drop to -1, and trailPhase + 1 then divides by zero. Taking the remainder on the long first keeps it non-negative, since the time is positive, and gives 0 to 9.

Main also has fixes alongside this. loadOptions should close the record store on the early return, reset should clear the shooting flags, and sortEnemies should place lives below zero last. The RulesTest cases cover the sort, the clip and the short-block read together.